The main screen's toolbar has no way to reach search. Users who want to look up accounts, posts or hashtags have no route to the search screen from the main screen. A search action should sit in the toolbar, visible when there is room, and open search.

Right now MainActivity sets up the tabs with TabLayoutMediator and handles switching accounts, but it never builds an options menu, so the toolbar carries no actions. I plan to override onCreateOptionsMenu and add one item with the id R.id.action_search and the title R.string.menu_search, shown as an action if room allows. Clicks go to MainMenuSearchListener, which takes the activity. That listener probably starts the intent from the new ActivityIntents.createSearchIntent, so the activity does not hard-code the target and other screens can reuse the same intent. I return super.onCreateOptionsMenu(menu) so the base class still gets its say. I still need to check that action_search and menu_search exist as resources.

In MainActivityTest, after switching accounts, I idle the main looper so the menu is built. Then I call performIdentifierAction on binding.toolbar's menu for R.id.action_search, assert it returns true, and assert the next started activity is SearchActivity.